The draft image helper in DraftImageUtils calls its null checks and its drawable-to-bitmap conversion through classes with short, unclear names such as g_2, m_2 and d_2. Nobody can tell what a call like m_2.f or d_2.b(drawable, 0, 0, null, 7, null) does without digging. That makes the class hard to read, review and keep building as other parts of the app move to the libraries' real API names. I want the helper to use the real, documented Kotlin runtime calls and to convert drawables in one well-understood way, with every public method behaving as it does now.

Today every public method on DraftHelper opens with m_2.f(arg, "name") for its non-null parameters. Return values are checked with m_2.e(value, "expression text"), and m_2.c(x) asserts something is non-null. The marker constructor takes a g_2. The names say nothing, but the call shapes match the Kotlin runtime's Intrinsics family closely: parameter checks carry the parameter name, and expression checks carry the source text such as "context.filesDir.path". The marker constructor only forwards to this(), which is what DefaultConstructorMarker is for. So I can map them directly: f to checkNotNullParameter, e to checkNotNullExpressionValue, c to checkNotNull, and g_2 to DefaultConstructorMarker.

The one place that isn't a plain rename is saveToCacheMemory. When a drawable is passed, it gets a bitmap from d_2.b(drawable, 0, 0, null, 7, null). The argument pattern looks like a call with default arguments filled in, probably a drawable-to-bitmap extension sized from the drawable. I can't be certain what it does with those zeros and the null config. Rather than keep a call I can't explain, I'll point it at the class's own drawableToBitmap. That method is right here and its behavior is written down: a BitmapDrawable hands back its own bitmap, and anything else is drawn onto a new ARGB_8888 bitmap at its intrinsic size. This also removes the last import of x1.d_2. I could map d_2 to a named library call instead, but that keeps an outside dependency for something this class already does.

That swap has edge cases to keep in mind. As its comment says, drawableToBitmap throws from createBitmap for a drawable with no intrinsic size (-1). If the old helper handled that case differently, saveToCacheMemory would now throw for something like a bare ColorDrawable. That is worth a look at the callers. A null drawable still gives a null bitmap, because the null branch is untouched. For a BitmapDrawable, the result is now the drawable's own bitmap rather than maybe a copy. Whatever happens to it downstream should be checked so the source image is not changed by accident.

Everything else should stay put. The resolved paths, the "/uz_logo_maker" and "/uz_draft_path" directories, the PNG compression at 100, the catch in saveBitmapAsDraft, and disableViewBriefly's re-enable after 1000 ms all keep their current form. The Intrinsics calls throw NullPointerException-style errors naming the parameter, just like the current guards, so callers that pass null see the same kind of failure.

Beyond this file, the same naming cleanup is happening in the banner and native ad loaders, which move to AdView, AdSize, AdLoader, NativeAd and friends. The build has to resolve kotlin.jvm.internal from the Kotlin stdlib. That is probably already on the classpath, but I should confirm the dependency is declared so these imports compile. Anything else that imports ge.m_2, ge.g_2 or x1.d_2 needs a search too, so no file still relies on the old names.

For tests, I want checks that each public method throws on a null required argument and that the message names the parameter. Also that drawableToBitmap returns the same instance for a BitmapDrawable and a bitmap of the intrinsic size for another drawable type. And that saveToCacheMemory given a BitmapDrawable writes under the subdirectory built from the path's parent inside getDorraTraDir. A null drawable in saveToCacheMemory should behave as it does now.